The test driver can't reach views inside the Home screen's navigation drawer header. One example is the upgrade-plan button, so plan selection and checkout can't be exercised end to end. I want a way to open the drawer from tests and from the interactive session, the same way the toolbar button does.

AppDriver can click, type, choose, use menus and go back. It has nothing that opens a drawer, though. The Home screen's plan entry lives in the drawer header, so a plan test has no supported way to get there. I'd rather open the drawer programmatically than click the toolbar hamburger. The hamburger's identity is unclear, and finding it by ID or text would be fragile. So I walk the current activity's decor view recursively, the same way dump already walks children, and return the first DrawerLayout. Then I call openDrawer(Gravity.START, false) with no animation and settle, so the header's views are laid out before anyone looks them up. If a screen has no drawer, the lookup returns null and the call fails loudly. That seems acceptable for a test helper.

AppSession needs a "drawer" command, and its help text should list it. The test should open the drawer on Home and click upgrage_plan. It should then assert that PlanSelection shows the current plan, and follow through to PlanCheckout's unpaid status text.